The avatar animation in MoodCardView builds two ObjectAnimators named only oa1 and oa2, then chains them in an AnimatorSet. The names say nothing about what each one does, which makes the sequence hard to follow and risky to edit. The variables should carry names that describe their motion, with the animation's behaviour left exactly as it is.

Right now the first animator moves binding.otherAvatar along translationX from 0 to -translationX over 500 ms. The second runs translationY through 0, 20, 0, 20, 0 over 600 ms and calls startGif() in its onAnimationStart. Then animatorSet.playSequentially runs them in order. So the first is a horizontal slide and the second is a vertical bounce, but oa1 and oa2 hide that. Anyone reading the listener code or the playSequentially call has to scroll back to see which property each one drives. I'll rename them to slideAnimator and bounceAnimator, matching what each does. Numbered names with a comment would still leave the call sites unclear.

This is a local rename inside one block. I need to update every reference: the declarations, the duration assignments, the addListener calls and the two arguments to playSequentially. Durations, values, listener bodies and play order all stay the same. I should still check the rest of the method for any other use of oa1 or oa2 that would fail to compile. No behaviour test is needed. A build plus a quick look at the slide, the bounce and the GIF starting is enough to confirm nothing shifted.